When the crash handler is installed with restart turned off and no uncaught-exception handler was set before it, as on a plain JVM or in a Robolectric test, a crash on any thread still kills the whole process. That contradicts the promise that, without restart, the crash is handed back to the normal handling. It should still save the crash file, then print the exception to standard error the way the runtime does and let the process continue.

Today uncaughtException saves the crash info. It returns early only when restart is false and defaultHandler is non-null, in which case it passes the crash to that handler. When restart is false and defaultHandler is null, that early return is skipped. The restart block is skipped too, but execution still reaches Process.killProcess and System.exit(10). So "don't restart" silently turns into "kill everything" whenever nothing came before us, and a test can't even throw on a background thread without taking down the test JVM. I'll make the non-restart branch always return. It delegates when defaultHandler is set. Otherwise it does what the runtime does with no handler at all: it prints "Exception in thread \"name\" " followed by the stack trace to System.err. I'd rather mirror that than silently swallow the crash, because the output stays familiar and nothing is lost. With the early return in place, the restart-only block doesn't need its own if (restart) guard any more, so the launch-intent code can sit unconditionally before the kill.

A Robolectric test should clear the default handler, install with restart false, and throw from a named worker thread that is joined. It then checks that captured stderr starts with the expected "Exception in thread \"worker\" …" text and that exactly one file is in files/crash. It should also install over a recording handler and check that the crash reaches it. Both System.err and the prior default handler must be restored afterwards.